In SearchResult, only some mutable state (type, timestamp) is exposed to Java as plain public fields. Selected, distance, rank, description, displayName and extras are still reachable only through getters and setters. Callers need all of them as direct fields, so access is uniform across the class.

Today type and timestamp already carry @JvmField, while selected, distance, rank, description, displayName and the extras map are ordinary Kotlin properties. Java sees them only through generated accessors. Two of them, selected and displayName, are also declared open, and @JvmField cannot sit on an open property. So making them fields means dropping open, which means no subclass can override them any more. I need to search the project for subclasses of SearchResult that override selected or displayName and move any such behaviour elsewhere before this compiles. Region and country stay as regular properties, and locationLazy is untouched.

Kotlin call sites keep the same syntax. Java call sites that use getSelected, getDistance, getDisplayName, getExtras and the rest must switch to field access, so I have to check those across the project. Equality stays coordinate-based. A test should check that a field written from Java reads back the same. It should also check that a parcel round trip still carries these values, assuming the Parcelable code writes them, which still needs a look.